The flat buffer serialization code calls overloaded builder methods named `a` to write inline booleans and ints. From the call site alone a reader cannot tell which scalar type goes into which slot. The wanted outcome is that each call says plainly what it writes, with the buffer layout unchanged.

In the sticker tag model, the serialization method opens a six-slot object. It writes references at slots 0, 1, 3 and 5, the boolean `featured` at slot 2 through `a(2, ...)`, and `count` at slot 4 through `a(4, ..., 0)` with a default of 0. The same name covers both scalar kinds. Only the argument types pick the overload. That hides intent and makes a swapped field or a wrong type easy to miss, especially since the neighbouring `addReference` calls are already clearly named. I want to call the descriptive builder methods `addBoolean` and `addInt` instead. These probably already exist, or can be given the same behaviour as the overloads they replace. I am not adding casts or comments at each site to spell out the type, because that would still leave the ambiguous name in place.

Many other model classes and deserializers use the same overloads, including the root wrapper that writes version and calls `d` to finish the buffer. They all need the same treatment so no unclear calls are left behind. The slot indexes and the 0 default for `count` must stay exactly as they are, because `initFromFlatBuffer` reads with that default. A round-trip test should pin this down. It should serialize a sticker tag with `featured` true and false and `count` both 0 and nonzero, then check that every value reads back the same.